The Settings menu's Move Left and Move Right items for the project panel don't work. Clicking them apparently does nothing. If they did run, Move Left would put the project panel on the right, and the swap can leave the split pane missing a side. Move Left should put the panel on the left and Move Right on the right, with both sides kept.

The MoveProjectPanel constructor only sets the text to moveleft. It never registers the item as its own ActionListener, so its actionPerformed probably never runs. Even when it does, the Move Left branch calls setBottomComponent(projectpanel) and setTopComponent(Tsp). In a horizontal split that puts the project panel on the right, so the two branches are inverted and need swapping.

The swap has a subtler problem. Setting a component on one side while it still sits on the other side removes it from its old position first. That clears the split pane's record of that side, so one side can end up null. I remove both projectpanel and Tsp from the split pane before placing them. That is simpler than trying to order the setter calls to dodge the clearing, and I note the reason in a comment. The divider location and size handling stays as it is.

Once the panel can be on either side, View's Hide and Show Project are also wrong. Today they hard-code 1.0 and 0.75, which only suit a panel on the bottom (right) side. View must check whether the project panel is the top component and use 0 and 0.25 in that case.

A test should click Move Left and then check three things: the project panel is the left component, Hide Project gives it zero width, and Tsp keeps a positive width. It should then click Move Right and check that the panel is the right component.